The user repository interface declares its asynchronous calls with a continuation type called CoroutineContinuation. Other interfaces in the codebase use different names for the same thing, such as ResumeCallback, Completion and SuspendContinuation. None of these is the continuation type that Kotlin suspend functions are compiled against. As a result, Kotlin callers and implementations cannot line up with these Java signatures as suspend functions. The user repository should declare its calls against the standard Kotlin continuation type, so that it works directly with coroutine code, the same way the other interfaces should.

Today OutcomeUserRepository declares ten calls that take a trailing CoroutineContinuation and return Object: createUser, getCurrentUser, getPresenceUsers, getToken, getUser, getUsers, listUsers, removeUser, searchUsers and updatePresence. Most deliver an Outcome, and a few deliver plain values. getCurrentUserFlow returns a DataFlow directly and takes no continuation. The shape matches Kotlin's suspend calling convention, but the continuation parameter is a bespoke type rather than kotlin.coroutines.Continuation. A Kotlin suspend function compiled against this interface would therefore not match these methods. The same mismatch probably runs through the project under several names: UserApi uses ResumeCallback, SytelinChannelRepository and ReactionDaoImpl use Completion, and MarkerDataSource uses SuspendContinuation.

The fix I want is the least intrusive one. I import kotlin.coroutines.Continuation and swap the parameter type in every signature. The generic arguments stay exactly as they are, for example Continuation<? super Outcome<List<User>>> and Continuation<? super List<? extends User>>. I leave getCurrentUserFlow alone. I also change the interface doc comment so it names Continuation. One alternative is to keep CoroutineContinuation as a subtype or an adapter of Continuation. That would still leave signatures that Kotlin cannot see as suspend functions, so replacing the type is the better choice. Because these are parameter types, every implementer and caller of OutcomeUserRepository has to change at the same time. That includes any class that implements the interface and any call site that builds a CoroutineContinuation by hand. I still need to check whether anything else uses CoroutineContinuation after this, and if nothing does, whether it can be deleted.

A test should call each method from a Kotlin coroutine as a suspend function. It should check that an implementation resumes with the expected Outcome or plain value, for example that getUser yields a User and getPresenceUsers yields a list. The main goal is that the interface compiles cleanly against a Kotlin implementation.